The shopping edit screen's fragment relies on single-letter framework method names, `e(Bundle)` and `t()`, where the standard names are `onSaveInstanceState` and `isRemoving`. The override and checks should use the standard framework names, matching the budget, guest and list fragments, so quantities survive state saves as the framework expects.

Right now ShoppingEditFragment overrides `e(Bundle)` to write the eight quantities into the bundle under "quantities" before calling `super.e`. The quantity validation calls `this.t()` to skip the minimum-quantity dialog while the fragment is going away. These names are unclear and only work while the base fragment class keeps exposing them. The sibling fragments are moving to the standard lifecycle names at the same time, so leaving this one on the old names would probably break the override or the build.

I am renaming the override to `onSaveInstanceState`. The quantities still go into the bundle before the super call. The check becomes `isRemoving()`. The blank-to-0 handling stays the same. I still need to check that DualPaneEventFragment and the remaining callers now use the standard names. A test should rotate the screen and check that the quantities are restored, and that the dialog does not appear while the fragment is being removed.